The database name "bible" and version 1 are hard-coded as literals wherever a DBHandler is opened, across fragments, activities and the converter. Any rename or version bump has to be made in many places, and one missed spot opens the wrong database. The name and version should each be defined once.

In SearchFragment, onCreateView opens `new DBHandler(getActivity(), "bible", 1)`. The same literal pair recurs in BookFragment, ChapterFragment, SelectBookActivity, DailyVerseActivity, FavoritesActivity and BibleDBConverter. Nothing ties these copies together, so the schema version can drift if one is bumped and the others are not. Config in helpers.configs already holds shared app state, and several of these classes already import it. I'll give it DB_NAME and DB_VERSION, with the values kept at "bible" and 1 so existing installs open the same file without an upgrade. Each call site then uses those constants. SearchFragment, DailyVerseActivity and FavoritesActivity need the Config import added.

I'd rather not wrap construction in a factory. DBHandler's constructor signature stays unchanged, which keeps this a mechanical substitution. Other files change too, so I still need a project-wide search for leftover "bible" literals. A test should open DBHandler through the constants and check that existing tables are readable, with no onUpgrade call.